The take-profit/stop-loss quiz manager writes the literal -1 in several places to mean "no answer chosen". It should instead use the question model's own definition of "unselected", so that resetting answers and the unanswered-question checks cannot fall out of step with that model. What the user sees must not change.

Today three places in this manager rely on the bare value -1. The dialog reset helper, resetSelections, sets every question's selection to -1. The next-or-submit path refuses to advance when the current page's getSelected() equals -1 and shows the toast "请先勾选答案". On submit it walks all questions and names the first one whose selection equals -1, numbered from 1, in "请勾选第…题的答案". These places only agree because each one happens to repeat the same number. If the model ever uses a different default, resets would write one value while the checks look for another. A question could then pass as answered when it is not, or a reset could leave the test in a state where it cannot be submitted.

I am pointing all three places at TakeProfitStopLossQuestion.UNSELECTED rather than adding a private constant here, because the meaning belongs to the question model. That keeps one source of truth for every caller. I still need to confirm the constant exists with value -1, and that the model's default selection and any adapter code that reads getSelected() use the same value. A test should pin three things. Reset leaves every question unselected. Advancing is blocked while the current page is unselected. Submit reports the first unselected question by its 1-based number.